The forgot-password flow sends the SMS type to the backend as the bare string "resetPassword", both when it requests a code and when it verifies one. The login and register flows do the same with their own strings. A typo in any of these literals would silently break code sending or checking. Each flow should use one shared, named set of SMS type values so the two calls cannot drift apart.

Right now ForgotPasswordPresenter passes the literal "resetPassword" to both sendSMS in getValidation and checkCode in checkValidation. The same value is typed twice and nothing ties it to what the server expects. Login uses "login" and register uses "register" in the same way. I am adding an SMSType holder on Service, next to the sendSMS and checkCode declarations, with constants for reset-password, register and login. Every presenter will then refer to those constants. I am choosing plain String constants over an enum so that the Retrofit parameter type and the values sent on the wire stay unchanged.

The string values must be exactly the old literals, or the backend will reject the requests. LoginPresenter and RegisterPresenter need the same swap. I also want to check for any other callers of sendSMS or checkCode. A test should assert that each constant equals its previous literal, and that both forgot-password calls pass the reset-password type.